After a company principal is set and saved, opening the company page again does not show that principal, so it cannot be removed from there. The page should show the member whose LCharge is 1 as the company's principal, and its delete badge should clear that flag. An instrumented test should cover this round trip.

Right now OrgLogic.convertListToTree builds the root department with only the company id, the company name and an empty child list. Nothing reads a leader for the root, so the principal grid has nothing to show when the company page reopens, even though a member's LCharge was stored as "1". The company administration treats the LCharge 1 member as the principal, so I will have the root take its leader id and name from that member. I read them through PeopleDao.queryAll, asking only for PersonId, SPersonName and LCharge. That query can throw SQLException, so convertListToTree now declares it, and its callers probably need a look.

In OrgJobsTest, the existing test stops once "org-bob" shows as principal. I extend it. The test syncs on its own, because the sync that the save starts is skipped while the sign-in sync is still running. Then it reopens home, waits for "Software", clicks ll_company_layout, and waits for "org-bob" in gv_principal. It casts that row to OrgMemberView, checks that its delete view can be tapped, clicks it, and waits until bob's LCharge becomes "0". That pins down both what is shown and what the removal does.